In ChooseMediaView, if the lifecycle owner is replaced while files are still loading (for example on a configuration change or when returning to the screen), the reload throws away the file the user already chose. The selection should survive that reload so users do not have to pick the file again.

At present, updateLifeCycleOwner stores the new owner and checks whether skeletonRecyclerView is visible. A visible skeleton means the files never finished loading, so it calls refreshData(), which refetches tags and files. Otherwise it only calls fetchFiles() so the file observers attach to the new owner. The refreshData() path probably resets the selection along with the data, and that loses the chosen file.

My plan is to give refreshData a flag that keeps the current selection, pass true from this path, and update the comment to match. Other callers, such as a user-triggered refresh, probably still want a full reset, so the default behaviour stays as it is. That means refreshData's signature and its internal reset logic have to change where it is defined, and other call sites still need a look. An edge case is a kept file that no longer appears in the refetched list; that handling still needs checking. A test should swap the lifecycle owner while the skeleton is visible and assert that the selected file is still chosen after the refetch. A second test should confirm that a plain refresh still clears it.